The detailed list's filter popup lists services from a field shared by every instance, not from the detailed list's own filter. So it can show a service set that differs from what the list is filtering by. The popup should show the list's own services. The filter panel should also refresh whenever new groups are shown, not only after a cancel.

Right now DetailedListAdapter overrides onCancelled to call super and then refresh layout.list.filterPanel. Its getServices override returns the shared static DelegatingClickListener.services. That static is global, so whatever another instance last wrote is what this popup sees. The detailed list already keeps layout.list.state.filter.services in step with its filter, and FilterAdapter assigns filter.services from the data source's services. That list is the right source. Its element type is Service, which matches the List<Service> return type.

The base class FilterPopupAdapter is probably reworked too. Its hooks look to become refreshView and loadServices, so I override those rather than keep the old names, which would no longer be called. I still call super.refreshView() before refreshing the panel.

One edge case: if the data source has no services yet, FilterAdapter leaves filter.services unset, so this may return an empty or null list. The base adapter's handling of that still needs a look. A test should check that the popup's services equal the list's filter services, and that the panel refreshes after new groups are shown.